Two places each lazily build their own ToneGenerator for the failure tone on the voice-call stream. One is the failed-dial path in Cphone, the other is the failed-call path in CphoneView. The app should use a single failure tone generator for both cases instead of allocating a second one.

Today Cphone keeps a static sFailureToneGen and creates it on first use inside the dial-failure branch. CphoneView keeps its own static s_FailureToneGenerator with the same constructor arguments, STREAM_VOICE_CALL at MAX_VOLUME. That means two native tone generators can exist at once, with duplicated setup. I could have CphoneView read Cphone's field directly, but then the null check and construction would still be copied. Instead, I'll pull the lazy creation into a package-private static accessor on Cphone, getFailureToneGenerator(), and have both call sites go through it.

CphoneView then drops its own static field and its AudioManager import. Each caller keeps its own tone type and duration: TONE_CDMA_PIP with FAILURE_TONE_LENGTH in Cphone, lToneType with its own 5000 ms constant in CphoneView. Only the instance is shared. Because it is shared, a failure tone from one path may cut off the other, and that seems acceptable. The accessor isn't synchronized, so it's probably worth checking which threads these paths run on. A test should confirm that repeated calls return the same instance and that both failure paths play their tones.